The Meituan hardware SDK this printer service is built against now exposes its print callback stub as a nested type inside its callback interface. The callback methods and the printer-status query also have new names, so the service no longer compiles. It needs to work with the current SDK while keeping the print-result reporting and driver-status mapping it has today.

Right now MTHardwareSdkService imports a top-level PrintCallbackStub and passes an anonymous subclass to printWithCallback. That subclass overrides onSuccess, which reports JobStatus.DONE, and onFailure(int code, String msg), which logs the code and maps it to a job status. The status query passes HardwareServiceCenter.getInstance().getStatusCode() into toDriverStatus. In the current SDK the stub is reached as PrintCallback.PrintCallbackStub, the overridable methods are onStart and onProgress(int, String), and the status getter is getPrinterStatus. So the import, both overrides and the getter call all have to follow those names. The other services are moving to the SDKs' named APIs in the same way.

I am keeping the method bodies as they are: the DONE report, the code-to-status mapping with its log lines, and the early DISCONNECT return before toDriverStatus. I could add an adapter class around the SDK callback, but that adds a layer for what is only a rename. Before relying on this I still need to check the SDK's docs for what onStart and onProgress actually signal. The existing log texts still say onSuccess and onFailure, and DONE being reported from onStart needs confirming. A test should drive each callback and assert the JobStatus handed to the listener. It should also check that values returned by getPrinterStatus still map through toDriverStatus to the expected DriverStatus.